In the table header renderer's shape code, two local booleans are named `paintNeumorphismAtLeft` and `paintNeumorphismAtRight`. They only record whether the header cell is the leftmost or rightmost column (left also excludes a straight left edge). They do not decide any neumorphism painting. The misleading names make the rounded-corner branching hard to follow. Rename them so they say what they mean, with painting behaviour exactly unchanged.

Right now the code reads `Table.isLeftEnd` from the button's client properties and ANDs it with the negation of `isOnStraightLeftEdge`. That flag comes from the table's `OrangeTouch.isStraightLeftEdge` property. It reads `Table.isRightEnd` as is. The two results then choose which `NetUtils.getRoundedRect` call builds the shape. Both true means a single column and a SOUTH-only call. Left alone passes EAST and SOUTH, right alone passes WEST and SOUTH, and neither gives the middle-column rectangle. Nothing in this block paints neumorphism. The variables only classify the cell's position, so the current names suggest an effect they don't control.

I'll rename them to `isLeftCell` and `isRightCell` and touch nothing else. The conditions, the radius of 8, the (1,1) origin and the SwingConstants arguments all stay exactly as they are. A pure rename carries no behavioural risk, which is the point. I considered also renaming the client property keys, but other code probably sets `Table.isLeftEnd` and `Table.isRightEnd`, so I'm leaving the keys alone. One thing to keep in mind is that `isLeftCell` still means "left end and not on a straight left edge", not just "leftmost column". The comment above it and the existing `isOnStraightLeftEdge` name should make that clear enough.

Both variables are local, so nothing outside this block needs to change, though I'll still scan for any other spot that reused the old names. No new test is needed. If there are existing shape tests for the four cases (single column, left end, right end, middle) and for a straight left edge turning a left end into a middle-style shape, they should keep passing unchanged.